Three problems in reimbursement claims need fixing and guarding. Editing an existing expense line and changing only its remark should save, but it is likely refused as a duplicate of itself. In mileage claims, retyping the start km should clear the end km, so a line cannot be added with a stale end reading. Odometer readings with decimals, such as 1250.5, should be accepted. Users hit these on ordinary edits and claims, so each needs a test.

The expense test already adds a line, opens it for editing, saves it and checks that the list shows "180.00". What it never does is reopen a saved line and resubmit it with its bill number unchanged. The duplicate check in EditExpenseVoucherActivity probably compares against every stored line, including the one being edited. So I reopen the first row through R.id.ll, wait until edtBillNo reads "F-2001" and the screen is no longer busy, change only edtremark, submit, and require the activity to finish. Using the same bill number is the point, because that is exactly what a naive duplicate check would flag.

For mileage, the existing flow types a start km of 1200 and then an end km of 1150, expecting "End km not valid". It never checks what happens when the start km is typed while an old end km is still present. The rule I want is that retyping the start km resets the end km to 0. Tapping btnAdd straight after typing edtBaseAmount must therefore show the same "End km not valid" toast. Reusing that message avoids a new string and matches what the user sees for any missing run km.

Decimal readings probably fail today because the km fields are parsed as whole numbers. After the first line is in, I add a second one with new claim and bill dates, new journey fields and a remark, a start of 1250.5 and an end of 1280, and I assert there are 2 lines. The end is above the previous end of 1250, so any rejection could only come from parsing.